The native banner ad view is hard to read and review. Layout sizes, WebView mixed-content and cache modes appear as bare numbers. A title variable has a misleading name. There is a pointless cast, and a local token value is read and never used, which keeps an import alive for nothing. Sibling ad views are being tidied the same way. I want this class cleaned up so a reader can see its intent at a glance, with no change at all to the layout, WebView settings, logging or callbacks it produces at runtime.

Today `NativeAdBanner` builds its whole layout in code. It passes raw integers to every layout-params constructor: -1 for match-parent and -2 for wrap-content, in the outer wrapper, the content area, the landscape and portrait width branches, the HTML WebView, the full-page WebView, the image frame, the banner ImageView, the text containers, the title, the download button and the click overlay. The full-page WebView branch also calls `setMixedContentMode(0)` and `setCacheMode(-1)`. None of these say what they mean, so every review of this method means recalling the Android constant values. I want each literal replaced with the constant it already equals. For layout sizes, that is `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. For the WebView, 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and -1 is `WebSettings.LOAD_DEFAULT`. The values stay identical, so the behaviour of the settings stays exactly as it is now. This is purely about naming what is already there.

Because the class extends `BaseAdFrameView`, an unqualified `LayoutParams` should resolve through the superclass chain to a nested layout-params class. That class inherits the `ViewGroup.LayoutParams` constants. This is probably a `FrameLayout` subclass, but I still need to confirm the simple name resolves and compiles everywhere I use it, including inside `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructor calls. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, as the interstitial view does in one spot. I prefer the shorter form because these lines are already long, and the constants are the same ints whichever class they are reached through.

There are a few small cleanups nearby. The text block reads the title, falling back to the description, into a variable called `nicknameText`. Nothing here is a nickname, so `titleText` matches what it holds and what `titleTextView` shows. The cast in `((ViewGroup) contentArea).addView(...)` is redundant, since `contentArea` is already a `LinearLayout`. At the end of setup, `dspToken` is assigned `AdConfig2.DEFAULT_TOKEN` and never read. The `logEvent` call beside it passes other arguments. Dropping that local leaves `AdConfig2` unused in this file, so its import goes too.

One edge case deserves a thought. If `DEFAULT_TOKEN` were a non-constant static field, touching it would force `AdConfig2` to initialise at that point. Removing the read could then move that initialisation later. If it is a compile-time constant, the read is inlined and has no effect at all. I need to check its declaration and any static initialiser in `AdConfig2` before calling the removal a no-op.

The same tidying applies to the sibling ad views, which drop the same unused token locals and import. `InterstitialView` renames a misleading `radii` stroke variable and drops redundant casts and an unused density. `BannerAdView` renames `getHip` to something descriptive, so I have to update every caller of that method across the project. In this file I am not changing any public signature, so callers of `NativeAdBanner` are unaffected.

Since the goal is no behavioural change, a test should pin down the resulting view tree rather than the source. It should build the banner in the image, HTML and full-page web modes and in both orientations. It should then assert that each child's layout-params width and height equal what the old literals gave, and that the full-page WebView reports the same mixed-content mode and cache mode as before. It should also check that the title view shows the title, or the description when the title is empty, and that the impression log and the callback post still happen exactly once when an ad item is present.